The data-binding classes in the ykuicore module, such as ActivityConfigBinding, look up their layout ids through AppResources.Layout2 rather than the module's R class. All they need is the id of their own layout. This indirect path means the module depends on a separate resource-holder class just to find its own layouts. Each binding should take its layout id straight from the module's generated resources, with inflate and bind behaving as before.

ActivityConfigBinding currently imports com.calnelor.imsdk.ykuicore.AppResources and passes AppResources.Layout2.ykim_activity_config in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal. The third is the deprecated bind overload, which casts the result of bind(component, view, id). The comments already say the id decides which binding class is built and that the cast depends on the view coming from that same layout. So every call site has to resolve to one identical layout id. If any of them drifted, the binding could fail or throw a ClassCastException. I am switching all three to R.layout.ykim_activity_config and replacing the import with com.calnelor.imsdk.ykuicore.R. I am not putting a wrapper around R, because that would just recreate the indirection I want to remove.

The same swap is needed in the sibling bindings: AvatarViewBinding, FragmentBaseBinding, ActivityBaseBinding, TextClickViewBinding and SearchLayoutBinding. Probably others are affected too, so I need to search for any remaining AppResources.Layout2 references. I also have to check whether AppResources is still used anywhere before anyone considers removing it. A test should inflate each binding and confirm it returns the right class. It should also confirm that bind on a view inflated from that layout returns the same type without a cast failure.